Creating a new event late in the evening gives a default start time on the wrong day. If it is 11 PM or later when the user picks a date, the proposed start lands at midnight of the following day instead of on the day they selected. The default start should always fall within the selected day, so late-night users don't end up with an event dated a day later than intended.

Right now getStartAtDateTime takes the selected date in the zone, goes to the start of that day, and adds the current hour plus one. At 23:xx that adds 24 hours, which rolls the start over to 00:00 of the next day. The same would probably happen on a day that is shorter than 24 hours. The root cause is that the "next full hour" offset has no upper bound. I'll cap the offset with Math.min at 23. At 23:xx the start then becomes 23:00 of the selected day. That is slightly in the past relative to now, but it stays on the right date, which matters more for a default. I'm keeping the plusHours approach and not deriving the time from a DateTime built off now, because the method only needs an hour-of-day on the selected date.

In the test I'll set the default TimeZone to Asia/Tokyo and freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed at 23:30 +09:00 on a different day. Then I'll assert that the start for a selected date of May 10 is exactly 23:00 +09:00 on May 10. tearDown must call setCurrentMillisSystem so the frozen clock doesn't leak into other tests.